In the chat image record screen, both media-loading subscriptions handle only success. If loading media fails, the exception reaches RxJava with no error consumer and can crash the app. A failed load should be absorbed quietly so the screen stays open.

Both places that load media for this activity subscribe with a single success Consumer. One ends by calling xrefreshview.setLoadComplete(mediaItems.size() < pageSize). The other ends with an else branch calling xrefreshview.h(). Each subscription is added to a composite through an enclosing call. With no onError consumer, RxJava routes any failure in the chain to its default error path, probably OnErrorNotImplementedException, which brings the app down. The fix is to pass a second Consumer<Throwable> to each subscribe call so errors are consumed.

I'm keeping the error consumers empty for now, matching the minimal intent of stopping the crash. Showing a toast or resetting the refresh view state would be nicer. But the refresh view's method names, like h(), are unclear, and I'd rather not guess which call finishes a pull or a load-more on failure. The catch is that the refresh indicator may keep spinning after an error, which is worth checking. A test should make the media source emit an error on both the initial load and the load-more path, and confirm the activity stays alive.